The call log adapter pulls its image loader, image request options and time formatter from packages with short, opaque names like d9, h1 and rd. Other UI adapters are moving to shared, descriptive package names. This one should follow, so the helpers resolve consistently and the code reads clearly.

CallLogsAdapter imports ImageLoader from d9, ImageRequestOptions from h1 and TimeFormatter from rd. It also calls rd.TimeFormatter.format with a fully qualified name when it builds the duration text, passing callLog.deduction multiplied by 1000. The sibling adapters are switching to image.ImageLoader, and most of them to options.ImageRequestOptions. Some instead alias Glide's RequestOptions as ImageRequestOptions. This file uses the h1 version, so I'll point it at options.ImageRequestOptions and time.TimeFormatter. I won't pick the Glide alias, because that would quietly change which options class gets built.

The qualified call needs care. A local val named time, holding created_at, is declared just after that call, in the same function. So the qualifier time.TimeFormatter might be read as a reference to that local variable. It probably still resolves to the package, since the local is declared later, but it needs a check. Relying on the imported TimeFormatter instead would avoid the question.

The behaviour should stay the same. The duration text should still start with "Duration " and be formatted from deduction times 1000. The created_at text should still be set only when the value is non-empty. A test should pin both of these.